The test screen that dumps the app's stores resets every item store right after printing it, so just opening this screen wipes the user's item data. It also prints each store's names rather than its stored values. It should show the values and leave the stores intact. It should also use the same activity, toolbar and action bar setup as the other screens, so it is readable and consistent.

Right now activity_test extends an unclearly named appcompat class, c_2. It holds its action bar as a_2 and sets up the toolbar through z0 and q0. The other activities already extend AppCompatActivity and call setSupportActionBar and getSupportActionBar, so I'm moving this one onto the same base class and calls. Its actionBar field becomes a plain androidx ActionBar. The behaviour should be the same; only the names become readable and match the other screens.

The real problem is in the item-store loop. For each name from ItemStore.getAll(), it builds an ItemStore, appends getNames() to the output, and then calls reset(). A diagnostic view should not destroy what it shows. I'll print getValues() instead and follow with save() rather than reset(). I'm choosing save() over simply dropping the call, probably so any state the store builds on load gets persisted. I still need to check what save() writes, so that it doesn't change stored data unexpectedly. I'll also update the comment so it describes reading and then saving. A test should open this screen and then confirm that every ItemStore still holds the same values afterwards, and that each section lists the values.